The main-tabs test where the token is rejected while switching tabs checks the outcome too early and does not behave as a device would. It should wait until the main screen finishes. Finished activities should be torn down as the system would do. Only then should it assert that exactly one login starts and the user data is gone.

Today the test ends the session on the server and clicks the message tab through Flow.click. It then asserts at once that one login has started, that main is finishing, and that the user data is cleared. The tab switch sends several requests, and each answer rejects the token. So the outcome depends on when those answers arrive, and a check made straight after the click can come too soon. Robolectric also never destroys a finished activity. Its view models and requests probably live on, which a device would not allow.

My plan is to advance the shadow system clock by 600 ms before clicking. That is probably to get past a click guard on the tab buttons. I then call performClick on btn_message and use TestEnv.waitUntil to wait for main.isFinishing. Next comes a new Flow.destroyFinished helper. It closes the started activities that are finishing and drops them from the list, so tearDown does not close them twice. The test should then pin down exactly one login start per code and that user data is unavailable.